The Retrofit service interfaces, including GovService, CarService, LicenseService and HomeService, declare every endpoint as returning `r<...>`, imported from `f.a.r`. That name is unclear. Nobody reading the interface can tell what callers get back or how to subscribe, and IDE navigation and documentation lookups give no help. Every endpoint should plainly return an RxJava `io.reactivex.Observable` of the same `BaseResponse` payload. Paths, HTTP methods, parameters and response types must stay exactly as they are, so requests on the wire are unchanged. Only the declared reactive type becomes readable and consistent across the services.

Right now every method in GovService is declared as returning `r<BaseResponse<...>>`, or a raw `r<BaseResponse>`, with `r` imported from `f.a.r`. The same holds in CarService, LicenseService and HomeService. The annotations carry the real contract: `@GET`, `@PUT`, `@POST`, `@DELETE`, `@Multipart`, `@Headers`, `@Path`, `@Query`, `@Body` and `@Part`. The return type only tells Retrofit which call adapter to use and tells callers what they subscribe to. The name `r` in package `f.a` says nothing about that. That makes the interfaces hard to read and maintain. It is the whole problem here: the endpoints themselves work.

The fix I want is to name the type properly. I import `io.reactivex.Observable` and use it in place of `r` on every service method, keeping each generic argument as it is. `Observable<BaseResponse<GovAffair>>` replaces `r<BaseResponse<GovAffair>>`, and the raw `r<BaseResponse>` becomes a raw `Observable<BaseResponse>`. I considered moving some endpoints to `Single` or `Completable`, since calls like `delCar`, `submit` or `updateBaseInfo` emit once. But that would change what every caller subscribes to and mix a readability cleanup with a behaviour change. Keeping `Observable` for all of them keeps this a pure renaming of the declared type.

I have to leave the request side alone. The paths, including the ones the comments warn about, stay byte for byte the same. Those are the duplicate `common/submit/{id}` shared by `submit` and `finishBusiness`, the `{type}/{id}` ordering in `getGovJobOtherInfo` and `saveGovJobOtherSubmitInfo`, and the separate `cancel` and `delete` endpoints behind `inProgressCancel` and `underSubmitCancel`. Parameter types such as `long id` written as a decimal path segment, and `int provinceCode`, stay too. So do the `@Headers("Content-Type: application/json")` annotations. `getProgressList` still binds `@Path("status")` to a parameter named `province`. That name is odd, but renaming it here is out of scope. The raw `BaseResponse` returns also stay raw, so callers that rely on an untyped body are not disturbed.

What else has to move: the Retrofit builder must register a call adapter that produces `io.reactivex.Observable`. That is probably an RxJava 2 adapter factory, but I still need to check the actual setup. If it does not, every call fails at runtime with a missing-adapter error. Callers that store results in variables typed as `r`, or import `f.a.r` themselves, have to switch to `Observable` too. So do any helpers or transformers typed against `r`, such as scheduler or error-mapping composers. Other service interfaces beyond these four probably use the same import and should be converted in the same pass. Otherwise two names for the reactive type live side by side.

One edge case is whether `r` and `io.reactivex.Observable` really are the same type for callers. If code elsewhere relies on operators or subclass behaviour specific to `r`, the compiler will flag it once the import is gone. That is a useful check rather than a risk. Multipart `uploadPic` and the paged list calls take their arguments unchanged, so their request building is unaffected.

For tests, compiling the whole project is the first gate. Beyond that, I want a test that builds each service against a mock server and asserts that every method's return type is `io.reactivex.Observable`. It should subscribe to a few representative calls, such as `getProgressDetail`, `getGovJobOtherInfo` and a `@DELETE`, and check that the recorded request's method, path, query and body are exactly what they are today.